The continuation for the prediction-update worker, and the test that drives it, refer to the worker as `LaunchedAppsLogger$UpdatePredictionWorker`. That is a binary-style name Java source cannot use, so neither compiles. The worker should be a proper nested type that callers can import and construct normally, so the suspend/resume path builds and can be tested.

`UpdatePredictionContinuation` imports `LaunchedAppsLogger$UpdatePredictionWorker` and uses that name for its `worker` field and its constructor parameter. In source, a nested class has to be written `LaunchedAppsLogger.UpdatePredictionWorker`. The dollar form is unclear in origin and does not name the type properly, so this file and `ContinuationTest` probably fail to build. I am declaring `LaunchedAppsLogger` as a final holder class with a private constructor and a static nested `UpdatePredictionWorker`. It has to be static because the test builds it with no outer instance, and `doWork` needs its `scope`. Its `doWork` checks whether it was given a continuation with the `Integer.MIN_VALUE` bit set on `label`. If so, it clears the bit and reuses that continuation; otherwise it creates a fresh one. From there it steps through label 0 and label 1, and any other label throws.

The continuation itself only changes its import and the two type references to the dotted name. Its fields and constructor body stay as they are. The test needs the same import and type change. The test should pin down three things: the first call returns SUSPENDED, resume delivers the updated result, and a thrown update reaches the completion as a failure.